In the football 14-match (zc) results list, a recycled row keeps showing the previous issue's match results. This happens when the newly bound issue has no result string, or one without exactly 14 entries. Such a row should show empty result cells, so stale outcomes are never shown against the wrong issue.

In FootballZcResultVh's bind, the comma-separated `itemData.result` is split into a list. Only when that list has exactly 14 entries are the `ft_zc_result1`… cells written. A null result, or any other count, skips the writes entirely. Because RecyclerView reuses holders, those cells keep whatever an earlier issue put there. I could add an else branch that clears all 14 TextViews. Normalising the input instead is simpler: keep the split list if it has 14 entries, otherwise substitute a list of 14 empty strings. The existing 14-entry branch then always runs and overwrites every cell, with no duplicated findViewById calls. I'll trim the old comment, which described leaving cells unchanged, and note the clearing behaviour instead. The surrounding null-safe apply and size check become redundant but harmless.

A Robolectric test should bind a holder with 14 "3" entries, rebind it with a MatchZcResult that has no result, and assert the first cell's text is empty.